The preference holders (DecisionPrefs, SecurePrefs, ReflexPreferences) are moving from Java-style getter and setter methods to Kotlin property access, and the device sync manager still calls the old methods. Examples are isBandSetUpDone(), isUserProfileUpdate(), setSettingsSyncedToBand(...), getUserInfo(), isFindPhone() and the sharedPreferences handle. Those call sites need to use the property forms so the class keeps compiling against the updated holders and matches the rest of the app. Sync behaviour must not change: the same commands, in the same order, under the same conditions.

This class builds the band sync queue and answers individual sync commands. Right now it reads its flags and stored data through method calls. When it queues the SEDENTARY SET, it checks isBandSetUpDone() together with areSettingsSyncedToBand(). If both are true, it queues a USER_INFO command only when isUserProfileUpdate() is false. Otherwise it calls setSettingsSyncedToBand(true) and queues USER_INFO unconditionally. The user-info, step-target, find-phone and brightness handlers read SecurePrefs.getUserInfo(), ReflexPreferences.isFindPhone() and ReflexPreferences.sharedPreferences. Once the holders expose properties, these calls no longer line up with their API. Other callers, such as DataSyncFragment, StepGoalFragment and ReflexService, are being moved the same way.

The fix is a mechanical rename at each call site. isBandSetUpDone() becomes bandSetUpDone, isUserProfileUpdate() becomes userProfileUpdate, and the setter becomes an assignment to settingsSyncedToBand. getUserInfo() becomes userInfo, isFindPhone() becomes isFindPhone, and the sharedPreferences handle becomes prefs. I could add thin wrapper methods that delegate to the properties, which would leave this file alone. That would keep two ways to reach the same value, though, and callers elsewhere are already switching. areSettingsSyncedToBand() stays a call here. I still need to confirm that DecisionPrefs keeps that function next to the settingsSyncedToBand property and that both read the same stored value. If they drifted apart, the SET branch would misbehave.

Every property must read and write the same keys as the methods it replaces. The branch logic has to come out identical, including the negation on userProfileUpdate and setting the flag before the enqueue in the else branch. The brightness lookup should still read "pref_slay_brightness" from the same preferences file, so prefs must be the same instance sharedPreferences was. A test should cover the SET branch in its three cases. When set-up is done, settings are synced and no profile update is pending, USER_INFO is queued. When an update is pending, no USER_INFO is queued. When either flag is false, the synced flag becomes true and USER_INFO is queued. The test should also check that the step goal and find-phone switch sent to the band match the stored values.